The baby family screens misbehave when a user acts before the server has answered. Tapping "add member" on a baby's information page before it loads, or tapping the relation field on the add-member page before the relation list arrives, can crash instead of simply doing nothing. The add-member form also accepts a member with no relation chosen and quietly saves the first relation in the list. That can record a wrong relation, such as "妈妈", that nobody picked. Early taps should be harmless, and a missing relation should be refused with "请选择与宝贝关系". The tests should check both.

Today the tests work around the early-tap problem rather than check it. The helper that opens the relation dialog keeps tapping `menmber_relation` inside a `Screens.waitFor` loop and catches `NullPointerException` as a sign the relations are "not yet" loaded. So the screen really does throw when tapped too early, and the test hides it. `addMemberRefusesMissingOrBadInputAndAMemberAlreadyThere` also pins the old default. Its "no relation picked: the first of the list" block confirms with phone 13800000009 and then expects 王芳 in row 2 of `jiazhang_recycleview` as "妈妈". I want the opposite of both.

With the screens fixed to ignore taps until their data is there, the tests have to tap at exactly that early moment. Retrying in a loop can't show this, because a loop passes as soon as the data happens to arrive. The comments in the sibling tests say the fake server only answers once the `Store.class` monitor is released. So I build the activity and tap inside `synchronized (Store.class)`, and the tap lands before any answer can come. In `addAFamilyMember` that means a `BabyInformationActivity` for baby "2", set up with `add_member` clicked inside the block. In the refusal test it means the `AddMemberActivity` with `menmber_relation` clicked inside the block. Outside the lock, the normal flow carries on. I use the same pattern in the chat, media and class-work tests so the idea reads the same everywhere.

The `NullPointerException` catch in the relation helper should go, leaving a plain tap followed by the check that the latest dialog is a `ChooseRelationDialog`. If the crash came back, the test would fail loudly instead of retrying past it. The early tap must also not leave a stray dialog that fools this helper. The helper checks the latest dialog's type after its own tap, which probably covers that, but I should confirm on the real screen.

For the missing relation, I add a fifth case to the table: a valid name and phone with no relation, expecting the toast "请选择与宝贝关系". The existing-member check runs after that. It now needs a relation picked first, so I tap row 0 of `relation_list_recycleview` in the dialog before confirming with 13800000003. It should then still get "该成员已在家庭中" and leave the activity open. The old block that saved 王芳 through the default goes away, because that save is exactly what should no longer happen. A successful add with a chosen relation is probably already covered by `addAFamilyMember`, which I should check.

Taken together, the tests should pin down four things. Tapping add-member or the relation field before any server answer does not crash. Once the relations arrive, the relation dialog opens normally. A blank relation is refused with its own message after the name and phone checks. A duplicate member is still rejected once a relation is chosen.